The UI tests keep their own copies of the same screen helpers. The misc package's Screens and the 沃果 FruitTestCase each define tapping a labelled view, finding a view by type and opening the next started activity, and the two copies have already drifted apart. Tests such as the feedback test also hand-write the same wait-for-toast loop. I want these steps available to every test in one place, so tests read as plain steps and stay consistent when the helpers change.

Today FeedbackTest reaches into Screens with Screens.tap(set.getWindow().getDecorView(), …), Screens.next and Screens.find, and polls ShadowToast.getTextOfLatestToast() inside an anonymous Callable passed to waitUntil. FruitTestCase holds its own tap, next and waitForText. Its tap asserts with assertNotNull and then walks up parents with no instanceof check. Screens' tap fails with "no view shows …" and stops once the parent is no longer a View. The copies are near-identical but not quite. I plan to lift find, tap (taking an Activity or a root View), next, waitForText and a waitForToast(text) helper into the shared base that every test already extends, AppTestCase. Screens then keeps only the list-row helpers, and FruitTestCase keeps only mineTab and the new shop and weal steps built on the shared ones. A separate util class with static imports would also work. But the tests already inherit waitUntil and withText from the base, so unqualified calls fit the existing style.

For tap I will keep the guard that stops at a non-View parent, so a text with no clickable ancestor cannot throw a ClassCastException. Callers to update include FeedbackTest and InviteTest. Any other users of Screens.type, withHint or the dialog helpers probably need a look before those go. The existing tests are the check: feedbackIsSentAndThanked must still see "谢谢您的反馈", the blank-content case must still leave "提交" disabled, and the invite and 沃果 tests must behave as before.